The adapters and fragment lookups in several dialogs still carry explicit casts on values whose type the compiler already knows, for example `(MediaItem) getItem(position)`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code that compiles without these warnings.

In this dialog's list adapter, `getItemViewType`, `isEnabled` and `getView` each cast the result of `getItem(position)` to `MediaItem`. The adapter is probably typed on `MediaItem`, so `getItem` already returns that type and the cast does nothing except draw a warning. I will drop the cast in all three places. Nothing changes at runtime, because the returned object and the header checks stay the same. If the adapter's generic type turns out to be something else, the code will not compile, so the build will catch that.

The same cleanup belongs in the other dialogs. That covers the `Map<String, Object>` casts on `getItem`, where the `@SuppressWarnings("unchecked")` in the collabo mode dialog may no longer be needed, and the `(Fragment)` casts on `findFragmentByTag`. No new test is needed. The existing behaviour should stay the same, and the warning count should drop.